When execute() stops early because sending or reading the result returns a nonzero code, or because an exception is thrown after the queue was opened, the queue stays open until finalize() happens to run. Any queue that execute() opens should be closed before it returns, and closed only once. Also, send() quietly ignores a failed open and sends anyway. A failed open should reach the caller as an exception, while an already-open queue should still be reused.

Today execute() returns the first nonzero code straight away. After the open step has succeeded, that means a failure in sendQueue() or in reading the result leaves the queue open, and the doc comment counts on finalize() to clean up. The exception path does the same. Finalization timing is unpredictable, so the queue is held much longer than needed. I'll track whether the open succeeded with a local flag, set only after the open step returns 0, and close in a finally block when the flag is set. On the normal path closeQueue() already runs before the return, so I clear the flag just before it to avoid closing twice. If the open itself fails, nothing was opened and nothing is closed. A failed close is only printed, so probably nothing new escapes from the finally block, though closeQueue() still needs a look to confirm it catches everything. I'm keeping the early-return structure rather than rewriting it into one exit point.

In send(), openQueue() turns failures into -1, and that code is dropped. I'll call queue.open() directly so its exception propagates through the declared RemoteDException. I'll catch AlreadyOpenedException so a queue that is already open is reused. The finalize() comment should now describe this case. Tests should check that the queue is closed exactly once on a nonzero send or read, on an exception after open, and on success, that send() throws when open fails, and that send() still works when the queue is already open.